MainChartFragment no longer compiles against the updated chart and indicator APIs. The marker renderer interface it implements has been renamed, and so have its draw and hit-test callbacks. The old helper for serializing indicator lists into a settings string, and the old visible-time-range type used when posting kline data, are being replaced. The fragment should build again and behave exactly as it does today: custom markers draw and respond to taps as before, the remaining indicators are saved to settings when one is removed, and kline ranges are posted with the same start, start-after, end and time zone values.

MainChartFragment holds a customMarkerRender property. It is an anonymous implementation of SeriesMarkerRenderer.CustomMarkerRender, with a draw override that hands off to drawCustomMarker and a hitTest override that returns customMarkerHitTest(item, x, y). When the user removes an indicator from the popup, the fragment stores the remaining list through IndicatorListConverter.toSettingValue(remainingIndicators). When it posts a kline range, it builds a VisibleTimeRange(start, startAfter, end, timeZone), but only when both start and end are non-null. Each of these refers to an API that has been renamed or replaced elsewhere, so this fragment is now out of step with the code it depends on.

I will keep the fix mechanical. The marker type becomes SeriesMarkerRenderer.CustomMarkerRenderer, and its overrides become drawCustom and hitTestCustom. The parameter lists and bodies stay the same, so drawing and hit testing still go through drawCustomMarker and customMarkerHitTest. I could wrap the new interface in a local adapter so the old names survive, but that only leaves a second name for the same thing. I still need to confirm that the new interface has exactly these parameter lists. If drawCustom differs in its arguments, the anonymous object won't satisfy it.

For serialization, I'll use the toJsonString extension on Indicator's companion, imported as Indicator.Companion.toJsonString, and call it as remainingIndicators.toJsonString(). I'll also drop the IndicatorListConverter import. The thing to check is that the string it produces matches what toSettingValue wrote. If it doesn't, indicator settings saved earlier might stop reading back correctly. I also need to check that the extension is defined on whatever collection type remainingIndicators has. The time range moves to TimeRange3 with the same four constructor arguments in the same order. I'll check that the argument order still means start, startAfter, end, timeZone, and that startAfter can still be null, because the surrounding comment says it may be.

For tests, a round trip should show that remainingIndicators.toJsonString() gives a string that the existing settings reader parses back into the same list. It should also check that an empty list still serializes. Another test should show that setKlineData gets a TimeRange3 holding the given values when startAfter is null, and that nothing is posted when start or end is missing. A rendering check should confirm that hitTestCustom returns the same rectangle that customMarkerHitTest would.